World saving and loading have three failure modes. Renaming a world without an activity crashes if the rename fails, although a successful rename with no activity works. A save queued for one world can write its level.dat into a different world if another world is loaded before the background task runs. When loading a world's level data fails, the error is only logged: the caller's listener never hears back and the previous level stays in place. Each path should finish predictably:

- A failed rename with no activity should not crash.
- A save should always write the world that was current when it was requested.
- A failed load should notify the listener and leave no stale level.

Renaming a world runs on a background executor. On success it calls back through `activity.runOnUiThread` only when `activity` is non-null. The catch block calls `activity.runOnUiThread` unconditionally, so a failed rename started with a null activity throws a second time from inside the handler. I want both paths to treat a null activity the same way: skip the callback. The `StatisticsUtil.reportError` call right after it also receives `activity`. I'm not changing that call, but I still need to check how it handles a null activity.

`saveLevel` and `saveLevelWithCallback` queue a task that reads the static `level` and `worldFolder` fields only when the task runs. If the app loads another world in between, the save writes the new world's data, or writes into the wrong folder. One option is to take `lock` before queueing, but that would block the caller, which is probably the UI thread. Reading the fields inside the lock doesn't help either, even if the loading code also updates them under that lock. Capturing both references into final locals when the save is requested is simpler and fixes exactly the queue-time versus run-time gap. Two edge cases:

- The captured `Level` is still the same object, so edits made to it between queueing and running are still saved. That is the intended behaviour.
- If no level is loaded, the captured value is null, exactly as the field would have been.

The comment in `saveLevel` about the timing has to be reworded to match.

The loading task that logs "come into choiceMap" currently swallows its exception. Callers waiting on `onLevelDataLoad` never hear back, and `level` keeps whatever it held before, so a later save could write the old world's data. In the catch I'll clear `level` to null and post `listener.onLevelDataLoad()` on the UI thread, the same way success is reported. Listeners then need to handle a null level. Success probably leaves it non-null, so I should check the callers. This catch also dereferences `activity`, so I need to confirm that this path is never entered without one.

Tests should cover three things:

- Forcing a rename failure with a null activity completes without an exception and without a callback.
- Queueing a save, then changing `level` and `worldFolder` before the executor runs, still writes level.dat to the original folder with the original level.
- A load that throws leaves `level` null and calls `onLevelDataLoad` exactly once.